When the user finishes uninstalling apps from the app manager screen, nothing tells them how much storage they got back. Other clean flows show a completion summary with the freed size. The app manager should show the same kind of summary, with its completion title and the total freed amount formatted as a number and a unit, once the uninstall session ends.

In the uninstall flow, the onStop callback only steers the uninstall animation dialog. If anyDeleted is set, it offers StartUninstall to the dialog view model. Otherwise it offers Dismiss. The fragment already tracks freedBytes, but nothing in this callback uses it, so the completion screen that BaseCleanFragment supports never gets a size for this flow. I'll build the summary right there, after the dialog branch. CleanerUtils.formatBytes turns freedBytes into a FormattedSize, and its size and unit, plus the appManagerCompleteTitle string, go into a SizeInfo passed to setSizeInfo. I'm reusing the base fragment's setter and the shared formatter rather than formatting by hand, so this screen matches the other clean flows. I'll also update the comment so it says the size is shown after the dialog intent.

One edge case is when nothing was deleted. The code still calls setSizeInfo, and freedBytes is probably zero, so I need to check that formatBytes gives a sensible zero value. I also need to confirm the appManagerCompleteTitle string resource exists in every locale. getString needs the fragment to be attached when onStop runs, which I should check. A test should pin down two things: after deleting packages, the shown size and unit match formatBytes applied to the accumulated bytes, and the zero-deletion path still produces a valid SizeInfo.